The quilt component adapters override ComponentDelegate with inconsistent names. Some use isForItem and onBindViewHolder, some use accepts/onBind with a layoutId property, and some use isSupportedItem with layoutResId. Every delegate should implement one uniform set of override names so the adapters read and behave alike.

PlanDetailAdapter matches TelcoCard through isForItem and binds through onBindViewHolder, with layout quilt_comp_plan_detail returned from getLayoutId. Other delegates in the same family spell the same hooks differently. Some use accepts, onBind, createHolder and a layoutId property. Some generic ones use isSupportedItem and layoutResId. So the set of names a delegate must override depends on which file you open. I'm settling on getLayoutId, matchesItem, bindViewHolder and createViewHolder as the one vocabulary. I'm keeping getLayoutId as a function rather than a property because several delegates already use it.

For this adapter that means renaming isForItem to matchesItem and onBindViewHolder to bindViewHolder. The casts, the null-data early return and the binding logic stay untouched. ComponentDelegate and whatever dispatches to it still need a look to confirm they call the new names. Otherwise an override could fail to compile against a stale signature or be silently skipped. A test should check that the delegate matches a TelcoCard, rejects other items, and returns quilt_comp_plan_detail.